The map screens for events, trading and "around me" each keep the floating "search this area" button in a field called just `btn`. The Event screen's declaration has a short comment to explain it, but the name itself says nothing, and in screens that also have a `buttonSearch` field it is easy to confuse the two. Tests that reach into the activity also read `btn`, which makes them hard to follow. I want the field to say what the button is, consistently across all three screens and the tests, with no change to how the button behaves.

In this activity, `btn` is bound to `R.id.button31` during setup and hidden at once when `is_search` equals "1". The camera-change listener on the map makes it visible and stores the camera target in `cameraLat` and `cameraLng`. Its click handler sets `is_state`, resets `page` to 1, shows `rl_load`, hides the button and calls `GET_Search(strCategoryParent, cameraLat, cameraLng)`. In both response handlers shown here, it becomes visible again after loading finishes. The field also sits beside `buttonSearch`, a different control, so a reader has to trace the wiring to know which button `btn` means. That is the whole problem: this is a naming cost, not a behaviour bug.

I'll call it `buttonSearchHere`. It follows the existing `buttonSearch` style and says what the button does: search where the camera now points. I considered renaming the layout id `button31` too, but that touches layout XML that may be shared between screens and widens the change without helping readers of the Java code. The id stays as it is. I also won't add an accessor. The field is package-private and tests already read it directly, so a getter would only add surface.

Every use has to move in step: the declaration, the `findViewById` assignment, the `is_search` hide, the click listener and the visibility call inside it, the camera-change listener, and both post-response visibility calls. Missing one would fail to compile, so the compiler is a good check here. The same rename has to land in `AroundOfMeTrading` and `AroundOfMe`, which declare `btn` with the same id and role. Doing only one screen would leave the codebase more inconsistent than before. The call sites in those files differ slightly. For example, after a response some hide the button where this one shows it, and the trading camera listener also rechecks `is_search`. I'm keeping each statement exactly as it is and changing only the identifier. The name stays the same in all three so anyone moving between screens sees one name for one concept.

The comment next to the declaration now repeats what the name says. I'll leave it alone, because removing it is a separate decision, and it does no harm. I should also search the project for other references to `.btn` on these activity types, such as helper classes or other test files, since field access from outside would break just like the tests do.

On tests: `EventsTest` reads `around.btn` to check that the button is visible after a camera move and to click it in the result-count scenario, and to click it in the "no data in this area" toast scenario. Those references switch to `around.buttonSearchHere`. The assertions themselves stay unchanged, so the existing checks still pin the behaviour: moving the camera makes the button visible, and clicking it loads results for the new area or shows the empty-area toast.